Rotating the device while the complaint details screen is open crashes the app. A fragment restored by the system builds its view before the complaint details have been reloaded, and then tries to read data that is not there yet. The screen should survive rotation and show the details once they load.

In onCreateView, the details fragment casts getActivity() to Search_Complint_Details_activity and reads detailAl.get(0) straight away. Right after a rotation, the framework re-creates this fragment before the activity has reloaded its data. At that point detailAl is empty, so get(0) throws and the app crashes. The fix is to check detailAl.isEmpty() first. If it is empty, return the freshly inflated view without filling the TextViews. The comment I am adding says the reload shows the tab again, so I expect a fresh, filled fragment to take the restored one's place. I should confirm that in the activity's reload path.

I prefer this small guard to reworking how fragments are restored or saving detailAl across rotation, because it fixes the crash at its source with little risk. The other tabs probably have the same get(0) pattern and need a look. A test should rotate while the details screen is showing and check two things: there is no crash, and the fields are filled once the reload finishes.